The Google Fit sync code no longer compiles against the reworked shared helpers. The time and date utilities are now called on the value itself, Authorization exposes plain properties, and its height and weight are no longer passed as Float. Google Fit syncing and calorie estimates must build and behave exactly as before.

This delegate still calls the old helpers. It passes the server timestamp to fromServerFormat and the stored dob to dobToDate as plain arguments. It hands Authorization.height and Authorization.weight straight to CaloriesBurnedCalculator.calculateEnergyExpenditure, which expects floats. Other call sites are moving to the receiver forms, createdAt.fromServerFormat() and dob.dobToDate(), and to height.toFloat() and weight.toFloat(), so I'll do the same here. That keeps the whole project on one calling convention. Overloading the calculator would leave two conventions side by side. The toFloat conversion could drop precision if the stored values are probably wider now, but a body measurement in a calorie estimate won't feel that.

GoogleSignIn.getLastSignedInAccount currently receives fragment.activity, which is nullable. The readData call just below it already uses fragment.requireActivity(), so I'll use that for both. One edge case needs a look. This runs inside scope.launch, so a fragment detached before the coroutine reaches that line now throws rather than passing null through. That is probably acceptable, because the history client call a few lines later would throw anyway. A test should check that the first-sync start date is still the later of account creation and midnight two months ago, and that calories come out unchanged for a fixed height, weight, dob, gender, duration and step count.